Content elements that carry only an embedded base64 image and no image link show just the "no image" placeholder in the content list. Those elements should display their embedded picture, so users see the image the content actually carries.

Right now the bind code in RecyclerContentAdapter hands only contentElement.getImageLink() to BitmapHelper.addImageToQueue, with R.drawable.no_image as the placeholder. The comment says outright that the encoded image is never passed on. So an element whose image exists only as getEncodedImage() always ends up showing the placeholder. I could try to teach the loader to accept encoded data. That would touch a shared helper whose behaviour for other data types I'd still need to check. It is simpler to keep the loader call as it is and then, when the link is null and the encoded string is present, decode it locally with Base64 (URL_SAFE flags) and BitmapFactory and set the bitmap directly.

Running the queue call first probably still resets the view for recycled holders. I should check that it doesn't later overwrite the bitmap with the placeholder asynchronously. If decoding gives back null, the placeholder stays. A malformed string could make Base64.decode throw, so that is worth guarding or at least testing. Tests should cover three cases: link present, encoded-only, and invalid encoded data.